Thumbnail loading is scattered across several loader classes, each with its own method names: ImageLoader, ImageLoader2, and a ThumbnailLoader under a separate cache package. The material download grid is still tied to one of these older classes. Every screen should use one consistent thumbnail loader so the code is easier to maintain and reason about.

MaterialDownloadAdapter imports com.rd.imageloader.ImageLoader2. It keeps it in the imageLoader field and takes it as a constructor argument. The other screens are moving to the single com.rd.imageloader.ThumbnailLoader, with cache setup through setCacheConfig and shutdown through closeCache. Those include MvListFragment, SubtitleEditor, HorizontalListViewMV, AdGridController and SpecialEffectPanel. If this adapter keeps ImageLoader2, whoever builds it would have to hold a second loader type just to pass it in.

The change here is only the type: the import, the field and the constructor parameter. In the parts of the adapter I'm touching there is no call to a renamed method. I still need to check the rest of the file for calls such as loadImage or pause and flush. I also need to find every place that constructs MaterialDownloadAdapter and make sure it now passes a ThumbnailLoader. That caller probably also has to switch from its older init or release names. A compile of the whole module is the main check. A quick run of the download grid should confirm that thumbnails still load.